The codes for a show-file entry's buttons, a wait-file entry's close behaviour and an execute-file entry's run timing are bare numbers (1 to 4, 1 to 2, 1 to 3). The XML reader and writer, the PKG importer and exporter, and the file rule view each hard-code them. Comments have to explain what each number means, and nothing ties the copies together, so a slip in one place would quietly send the wrong option through. Every place should refer to these options by meaningful names from one shared definition, with the stored values and file formats unchanged.

In the model reader, a show-file entry gets its button code from a child element. With no yes-no-buttons element the code is 1. With the element, the no-action attribute decides it: "skip", which is also the default, gives 2, "undo" gives 3, "abort" gives 4, and any other value throws a DocumentContentException. For wait-file entries, the "closed" attribute on the entry element itself gives 1 for "wait-until" (the default) and 2 for "upon-completion". For execute-file entries, "when" gives 1, 2 or 3 for installation (the default), uninstallation and both. The writer's switch statements, the PKG exporter's if-chains, the importer's option parsing and the choice lists in CFileRuleView all repeat the same literals, and all but the importer carry a comment spelling out the mapping.

The problem is not wrong behaviour today. It is that one meaning is encoded in five places with nothing to keep them in step. The only record of what "3" means for a button is prose, and that prose differs from place to place. The writer and reader call it "undo", while the PKG side emits TEXTEDIT. A named constant makes each use say what it means and gives a single place to look.

I want the constants on the entry classes themselves: CShowFileSISEntry, CWaitFileSISEntry and CExecuteFileSISEntry. That puts the meaning next to the getButton, getWait and getWhen properties that hold the values. An enum might seem cleaner, but those properties hold ints, the view's addChoiceList and addRadioButtons take int arrays, and the writer switches on the int. Changing the property type would spread much further. So the constants must be static final ints with constant initialisers, because the writer uses them as case labels and those must be compile-time constants. If the entry classes already declare suitable constants I should reuse them, which still needs a look. Otherwise I add EContinueButtonOnly, ESkipWithNo, EUndoWithNo and EAbortWithNo for buttons, EWaitUntilClosed and ECloseUponCompletionOfInstall for wait, and EWhenInstalling, EWhenUninstalling and EBothInstallingUninstalling for when.

The numeric values have to stay exactly as they are: 1 to 4, 1 and 2, and 1 to 3. Existing models probably carry them, and the view pairs values with display texts by index, so the array order must stay the same too. The defaults must not move: a missing yes-no-buttons element, a missing no-action, a missing closed and a missing when each still map to the same option. The error paths stay as they are: the reader still throws on unknown attribute values, and the writer and exporter still assert on out-of-range ints. The comments that listed numbers become stale once names are used, so I will rewrite them to speak in terms of the names. The reader, writer, importer, exporter and view all change together, and I should search the rest of the project for any other literal uses of these codes.

Since this is meant to be behaviour-neutral, tests should pin that down. For each button, wait and when option, reading XML, writing it back and reading it again should give the same stored value and the same attribute text. That includes the defaults when attributes or the element are absent. PKG import of each option keyword and its short form, then export, should give the same keyword back. Unknown no-action, closed or when values should still throw DocumentContentException with the same message.